The spider callable turns a Spider's context and a parameter map into a JS object, both for the JS "proxy" call and as the direct result of kind 2. It does this through a helper on a class with an unclear name in an unrelated package, e_2.Q1. The javadoc refers to it as "Q1" as well. Readers cannot tell what happens without tracing it. This helper and its sibling helpers should be reachable under a descriptive home and name, and this file's calls and its doc should point there.

SpiderCallable calls com.bumptech.glide.e_2.Q1(ctx, map) in two places. Kind 1 builds the request handed to spider.jsObject's "proxy" function from it. Kind 2 returns its result directly. The class javadoc describes kind 2 as "returns Q1 of ctx and the map", which tells the reader nothing. The same e_2 class is used across the project for unrelated things: danmu and invert flags, webview and reset choices, ijk media sources, rounding checks in IntMath and LongMath, and payload decryption. So the cleanup is a project-wide move of these helpers onto a named class, app.prefs.Setting, with descriptive methods. Here that means Setting.toJsObject. I am not renaming locally inside this file, because the other call sites need the same names.

In this file I import app.prefs.Setting, replace both Q1 calls, and update the javadoc wording. Behaviour has to stay identical. Kind 1 still casts params to Map. Kind 2 still casts to HashMap. The proxy response parsing and the default parse path are untouched. A test should check that kind 2 returns the same JS object as before for a given map. It should also check that kind 1 still sends an equivalent request to "proxy". Other e_2 callers probably remain and still need a look.